When I leave the "who looked at me" screen and come back to it, the list shows the same rows again, appended below the ones already there. The liked list has the same problem. Each time the screen returns, the list should show one fresh copy of the first page, with no duplicates. Otherwise the list grows with every visit and misleads users.

In LookMeActivity, onResume calls getList() with whatever value page currently holds. If page is still 1, the same first page is fetched again. The existing comment says getList reuses the current page value, and the duplicates we see suggest it appends the rows instead of replacing them. If the user has scrolled, page may be higher, so a resume loads some later page on top of what is already shown. The fix is to set page back to 1 before getList() in onResume. I expect the existing page-1 path to replace the adapter data, but I still need to confirm that getList clears the data when page is 1. I prefer this to deduplicating rows or skipping the reload, because the user probably wants fresh data whenever they come back, for example after paying. LikeFragment does the same thing with getOrder() in its onResume and needs the same reset.

The WalkPopWiondow listener has been renamed from TG_listener/onclick to Tg_Listener/Onclick, so both call sites here need updating to keep compiling. Their behaviour stays the same: only index 2 opens Login_Pay_Activity, and the pop-up appears only while is_pay is 0. A test should resume the screen after loading more than one page and check that exactly the first page's rows are shown, with none repeated.